The AppUser model keeps its bookmark state as a String, while the app treats bookmarking as a plain yes/no flag. It also cannot store a user's personal notes about an attendee or the calendar entry linked to them. I'd like AppUser to hold a real boolean bookmark, notes, and a calendar event ID. This lets attendee records persist the same bookmark, notes and calendar data as the other bookmarkable models, such as poster presenters.

Right now AppUser persists "bookmarked" as a String column with String getBookmarked/setBookmarked. PosterPresenterData already uses a boolean with isBookmarked, and I'm adding a getBookmarked alias there too. Comparing "true" strings across models is fragile, so I'm changing the field to a boolean. I'm giving it both isBookmarked and getBookmarked accessors so bean-style and explicit-getter callers both work, and setBookmarked will take a boolean. I'm also adding String columns for notes and eventCalendarID with plain getters and setters. These mirror the fields I'm putting on PosterPresenterData, so attendee records can carry the same personal notes and linked calendar entry.

Changing the column type is the risky part. Every caller that passes or compares a String for bookmarked will stop compiling and needs updating. Code that parses server JSON into this field probably needs a look too, since the API may send "1"/"0" or "true"/"false". An existing ORMLite table created with a String column may need a schema upgrade or migration for the type change and the two new columns. A test should round-trip an AppUser through the DAO and confirm that bookmarked, notes and eventCalendarID persist, and that a missing bookmark reads back as false.